When a singer closes the mic during matching, the recording sometimes never gets saved. Other times it is saved without its last segment. Closing the mic should always produce exactly one saved recording that holds every encoded segment, including when the final chunk of audio is empty. Separately, the limit on room join retries does not hold. The attempt counter goes back to zero as soon as a join request is merely accepted, so repeated failures reported later can retry with no bound. The count should carry on until the join actually succeeds.

Today `closeMic` sets `hasCloseMic` before it calls `addAccParser(true)`. The comment there assumes this lets the final segment's completion see the mic as closed. The trouble is that an earlier segment's encode can finish in that gap. At that moment `hasCloseMic` is already true, and `accCodedCount` probably equals `accCodingCount` because the final segment has not been counted yet. So that completion can submit the buffer too early, without the last segment. The opposite case also exists. When the final segment's bytes are null, no encode is queued, and the code only resets `AudioCodecManager`. If every earlier encode has already finished, no completion is left to do the submit, and nothing is saved.

My fix is to set the flag inside `addAccParser` right after `accCodingCount++`, as `hasCloseMic || lastItem`. That way the closed state and the count of the final segment become visible together. In the empty-final-segment branch I set the flag there too, and submit directly when `accCodingCount > 0 && accCodedCount == accCodingCount`. If an encode is still pending, its completion does the submit instead. The `accCodingCount > 0` guard skips saving when nothing was ever encoded. I am pulling the limit-to-`accEncodedBytes`, copy and `saveAudio` on the UI thread into a small `submitAccBuffer` helper. I still need to check whether the completion path does the same work inline, and keep the two consistent.

For joining, a `joinResult` of 0 only means the request was accepted, as the existing comment says. Resetting `joinAttemptCount` there defeats the retry limit whenever `OnJoinRoom` later reports failure. I am replacing the reset with a debug log. I still need to confirm that a real success in `OnJoinRoom` resets the count, so a later session starts fresh.

Tests should cover these cases. Closing the mic while an earlier encode is in flight must save once and include the last segment. Closing with empty final bytes after all encodes are done must save exactly once. Closing with empty final bytes while an encode is pending must save once, from that completion. Closing with nothing encoded must not save. Finally, repeated accepted-then-failed joins must stop at the retry limit.